The response model classes, such as JoinMemberDetail and its participant entries, expose public setters next to their getters. Nothing in the app should change a parsed server response after the fact. These objects should be read-only to callers, so their data cannot be altered unexpectedly.

JoinMemberDetail holds a list of DataBean participants. Each entry has number, userName, joinTimeStr, userHeaderAUrl and levelPMedalAPath. Every field has a getter and a matching public setter, and the outer class also has setData. These look like classes the JSON parser fills, and the app only reads them afterward. The setters make the objects mutable for no reason and leave room for someone to change shared response data by accident. I am removing all the setters and keeping the getters exactly as they are. The same applies to FlowerRank, MemberInfo, UserDetail and its nested count beans, QueryList, HonorListAll and ReplyContent, and probably to other response classes too.

Two things still need checking. First, I need a project-wide search for any caller of these setters, including adapters or tests that build fake objects. Second, I need to confirm the JSON library sets fields directly rather than calling setters. Gson does that, but I should verify which parser the project uses. A test should parse a sample payload and check that each getter returns the expected value.